The language guide screen builds its list adapter and starts its loading coroutine differently from the main language screen. It should create its adapter through the shared factory that the language screen now uses. It should also start its guide-loading work with the coroutine's updated one-argument form, so both screens stay consistent and the build works.

Today `LanguageGuideActivity` builds its adapter by calling `LanguageAdapter()` directly inside `adapterLazy`. It also launches `LoadGuideCoroutine(this, null)` on `lifecycleScope`. `LanguageActivity` is moving to `ManagerFactory(10)` for its adapter and a one-argument `LoadLanguagesCoroutine`, so the guide screen should follow the same pattern. I'll take the next factory index, `ManagerFactory(11)`, and cast its result to `LanguageAdapter`. The trailing null goes away because the coroutine's constructor probably drops that parameter elsewhere in this change. That class still needs a look to confirm its new signature.

I'm keeping the adapter behind `kotlin.lazy` rather than building it eagerly. That way it is still made on first access and kept as one instance for the activity's lifetime. The risk is the cast: if index 11 in `ManagerFactory` does not return a `LanguageAdapter`, first access throws a `ClassCastException`. I have to check that branch. A test should pin down that `adapter` is a `LanguageAdapter` and that repeated access returns the same instance. It should also check that guide loading still starts on `lifecycleScope`, so it is cancelled when the activity is destroyed.